The presenters wrap their RxJava lambdas in explicit casts such as (Consumer<Alarm>) and (Function<...>). These casts add noise and unneeded imports, so the reactive chains are hard to read. I want those casts gone, along with leftover unused locals and imports, and no change in behaviour.

In AlarmListPresenter the save chain passes a lambda to doOnNext that is cast to Consumer<Alarm>. The observable is already typed, so the compiler can infer the element type without the cast. The cast is the only reason io.reactivex.functions.Consumer is imported here. I drop the cast and the import and leave the lambda body, which cancels a disabled saved alarm and then sets the next one, as it is. AlarmPresenter gets the same cleanup. Its flatMap into fetchAlarm is the one spot where inference has to work through a Function returning ObservableSource, and it should still compile.

CancelReceiver assigns the result of blockingFirst to an unused Alarm local. I keep the blocking call so its effect stays the same, and drop the local and its import. No new tests are needed. A successful build plus the existing save and cancel paths behaving as before is the check.